The app-mode constants (the reward mode, the kid-card mode and the kid-card-without-membership mode) are being renamed to UpperCamelCase so they follow standard Kotlin naming for enum entries. The dashboard screen and other screens still refer to the old lowercase names, so they no longer line up with the renamed enum. Update every reference to use the new names. Switching between the main dashboard and the kid card, the pull-to-refresh logic, the stored app mode and the token flows must all behave exactly as they do now. This is a rename only, with no functional change.

The dashboard fragment picks its path based on the stored `appMode`, which it compares against `AppMode.megaSmileKid.value` and `AppMode.megaSmileKidNoMember.value`. Several parts of the fragment depend on these comparisons. The swipe-refresh listener, the `UpdateKidCardProfile` subscription and the initial load all call `childListPresenter.callApiChildList()` for either kid mode. The dashboard result handler chooses between `mapDataKidCardMode`, `mapDataKidCardModeNoMember` and the empty-state handling. The child-list handler saves the no-member mode when the result is empty. The parent-token and child-token responses save the reward mode and the kid mode. `binding.layoutProfile.selectType(...)` is also given these values to decide which tab is highlighted.

The enum entries are moving to UpperCamelCase, which is what Kotlin style expects for enum constants. Once the definition changes, every `AppMode.megaSmile...` reference stops resolving. The fix is therefore mechanical: each reference becomes `MegaSmileKid`, `MegaSmileKidNoMember` or `MegaSmileReward`, and the `.value` access stays as it is. I considered adding deprecated aliases under the old names so callers could migrate gradually. That would leave two spellings for the same mode in a codebase where these comparisons are already spread around, so I would rather rename everything in one pass. Because the fragment only ever compares `.value` integers and stores them with `saveAppMode()`, what gets persisted does not depend on the entry names. Modes already saved on users' devices should still match after the rename, as long as the enum's values stay unchanged. That is worth confirming in the enum definition.

The rename reaches beyond this fragment. `ProfileCardLayout.selectType` treats both kid modes as the kid card, and its two tab click listeners pass the reward mode and the kid mode, so it needs the same updates. `MainActivity.callResume` switches on the reward mode and has to follow as well. In the same pass, `MainActivity` is also updated to several other renamed or reshaped members it uses. The menu list is now read through `getMenuList()`. The dialog argument is `checkAgree` instead of `isRegisterCase`. The blob URL is read as the property `DynamicBlobUrlProvider.blobUrl`. The Play Store URL comes from `ConstantApp.getPlayStoreThaiIdUrl()`. I still need to search the rest of the project for remaining lowercase references, since the compiler will flag any I miss.

While reading the fragment I noticed that the check in the profile-reload path uses `&&` between the two kid modes. That condition can never be true, so its empty branch never runs and the `else` branch always does. It deserves its own look. I am not touching it here because a rename should not quietly change which branch runs.

The `when (appMode)` blocks need care. They match on `.value` expressions rather than on enum entries, so renaming the entries does not affect which branch is taken. Each renamed branch has to keep its original target, though: the kid mode goes to `mapDataKidCardMode`, or to the "no result" empty text when the result is null, and the no-member mode goes to `mapDataKidCardModeNoMember`, or to `mapDataKidCardModeNoMemberNotFoundDashboard`.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that `selectType` with either kid mode shows and selects the kid-card tab, and that it deselects the main tab. It should confirm that the value written by `saveAppMode()` after the parent-token and child-token responses is the same integer as before. It should also confirm that an empty child list switches the saved mode to the no-member mode and loads the no-member dashboard.